The conversation list adapter loads each row's avatar through image-loading classes and methods with unclear names (c_2, d_2, and chained calls like b, c, d, a). Nobody can tell at a glance which placeholder is used for loading, for a missing URL or for a failure, or whether caching is on. The adapter should use the image library's normal, readable API. Avatars must look and behave exactly as today: the default chat head while loading, when there is no avatar, and on failure, with memory and disk caching and exact scaling.

Today the constructor builds a single options object through a builder with opaque names and keeps it in displayOptions for every row. getView then hands it to a loader, reached through d_2.a().a(...), along with the avatar URL and the logo ImageView. I read the builder chain this way. The three drawable setters, in order, all pass R.drawable.chat_head_default, and I take them as the loading, empty-URI and failure images. The two boolean setters turn on memory and disk caching. The enum setter picks an EXACTLY scale type, and the final call builds the object. I will map these one-for-one onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. The field type changes to DisplayImageOptions, and the two unclear imports go away.

I could wrap the unclear calls in a small helper with good names, but that only hides the problem. Calling the library's own named API directly is clearer and matches how the rest of the app probably does it. The options stay built once in the constructor and are reused for every row, so nothing changes per call. I still need to check that the library is on the build path. I also need to check that the ImageLoader singleton is set up before the adapter is used, probably at application start-up.

The null case matters. When toUserInfo is null, the title is set to an empty string and the URL passed is null. That should land on the empty-URI placeholder, which is still the default head. A test should check three rows: one with null toUserInfo shows an empty title and the default head, one with an unreachable URL falls back to the default head, and one with a valid avatar is shown and served from cache when the row is scrolled back into view.